The stats screen lists the songs, albums and artists played in the picked range, but it never shows when the listening happened. There is no breakdown of a range's plays over time. The screen should open with a timeline that splits the range into steps, each with its play count and listening time. Today should go by hour, a week by weekday, a month by day, a year by month, and all time by year. Only steps that hold a play appear, and they run in time order. Without this, the screen cannot show when someone listens.

StatsData.load combines a snapshot of the playback history with the library's songs. It takes the range's start from DateRange.start, using the current time and the system zone, and keeps the plays at or after it. It then builds three lists: songs by play count, and albums and artists by listening time. The albums and artists use only plays whose song is still in the library. Nothing records when within the range a play fell, so the screen's list has no data for a timeline row. The list-content class is the one that needs TimelineEntry rows to feed BatchStatsItem.

I will add a fourth list to StatsData, the timeline, as a list of TimelineEntry. It defaults to empty, the same way the other added fields do, so existing constructions keep compiling. A private companion function builds it. It sorts the in-range plays by timestamp and groups them with groupBy, keyed by a label from each play's zoned time: "%02d:00" for DAY, the short weekday name for WEEK, "MMM d" for MONTH, the short month for YEAR, and the year for ALL_TIME. groupBy keeps first-seen key order, so sorting first gives time order without a second sort. Each group becomes an entry with the label, the number of plays and the summed durationMs.

An alternative is to group on a numeric bucket and format it afterwards, but the label alone is enough here. A week started by the range holds each weekday once, a month holds each day once, and a year holds each month once. I'll check that DateRange.start really gives those spans; a rolling range could wrap a weekday onto a second occurrence. I pass inRange rather than played, so plays of songs gone from the library still count toward their hour, as they do for the top tracks. The zone has to be the same one used for the range start, so I lift ZoneId.systemDefault() into a local and use it for both. Steps with no plays are simply absent, which matches what BatchStatsItem expects from a list of rows. Labels use Locale.getDefault(), so the text follows the device.

On the screen side, the list content sends the timeline to BatchStatsItem ahead of the existing sections. It does so in total-time mode, with the maximum step value as the bar scale, and keys each item through SwitchedFunction2 26. When data is still null it falls back to an empty list. I'll make sure the loading state doesn't dereference a null selection.

The screen test should pin the DAY case. After the range reloads to today, the row for the current hour, formatted as "%02d:00" in the system zone, should appear with the summed time of its two plays, "0:02". The class comment on the test should also mention the timeline.